The generated-style binding classes for layouts such as the contact-center agent queue item do not use the standard AndroidX child-view lookup. They call a project-local `ViewFinder` helper. That helper is imported from `views` in some classes and from `viewbinding` in others. Having two copies of the same lookup under different names is confusing and makes the bindings harder to maintain or regenerate. All binding classes should do their child-view lookups through the standard AndroidX view-binding library. Each `bind` method should keep its current field order, null checks and missing-ID reporting.

Right now `ContactcenterAgentQueueItemBinding.bind` walks its views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null, so only the earliest missing view gets reported. The root `ConstraintLayout` is a plain cast of `rootView` and needs no lookup. The other binding classes follow the same pattern: the agent table item, fav_hide_mute and the video call ringing fragment. But they don't agree on where `ViewFinder` comes from. Some import `views.ViewFinder` and the ringing fragment imports `viewbinding.ViewFinder`. That split is the real problem, because two local helpers are doing the job the AndroidX library already does.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every place `ViewFinder` is called now. Its signature has the same shape, a root `View` and an id returning a generic view type. So the typed assignments compile unchanged, and so do the explicit casts in `FavHideMuteBinding`. I'm deliberately leaving the `missingId` structure alone, including the ordering and the point where the root cast sits partway through. I could merge the two local helpers into one project class instead. That would still leave a custom copy of library behaviour, though, and would keep the bindings different from what the view-binding tooling normally emits.

One thing I still need to check is whether `ViewFinder` behaves exactly like the AndroidX lookup. The AndroidX version probably searches the descendants of `rootView` rather than matching the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of the looked-up ids would behave differently. In the classes I'm touching, the root is always obtained by casting, not by lookup, so I expect no difference. Still, I'll compare the two implementations before dropping the old one.

Beyond these four classes, every other binding that imports either `ViewFinder` variant needs the same treatment, and I'll search for both package names so none is missed. The module also has to have the AndroidX view-binding artifact on its compile classpath. That probably means checking the Gradle setup. After the migration I can see whether anything still references the `ViewFinder` classes, and remove them only if nothing does.

For tests, I want a check that binding a complete layout fills every field. Then, for a layout missing a view partway through the sequence, the check should confirm that the exception names the first missing id and not a later one. For example, dropping `R.id.queue_status` in the queue item should report that id even if later views are also absent. A case with a missing id before the root cast would show the ordering around the cast is unchanged.